Every screen that fills a placeholder in a localized string calls a static `FormatStringUtils.getFormatStringSafely` helper and passes in a Context or Resources. This is verbose Java-style Kotlin and is repeated across many activities and fragments. Callers should be able to ask the Context or Resources directly for a safely formatted string. The existing safe-formatting behavior must stay the same.

Each call site today imports `FormatStringUtils` and calls its static method, passing the receiver first. In the Pyronix fragment it passes `fragment.resources` and fills the char-count tip with 8 or 32. In the activities it passes `this` or a qualified `this@...` together with the string id and args. The receiver argument is always the first parameter, which is the natural shape for a Kotlin extension function. So I'm turning the helper into extensions on Context and Resources in the same `base.union` package and importing `getFormatStringSafely` directly. That is simpler than keeping the object and adding a wrapper, which would leave two ways to do the same thing.

The Resources overload matters here, because the fragment calls through `fragment.resources` rather than a Context. The arguments stay the same: ints in some places, strings in others, and `errorCode.toString()`. The varargs handling must therefore keep working. Every other caller also has to switch over, and some of those are outside what I've looked at so far. A test should check that the extension returns the same formatted text as before, and that it gives a safe result when the format string doesn't match the arguments.